Singleton accessors across the SDK carry odd numeric suffixes, such as BindCardAction.getInstance4, AccountManager.getInstance8, ProfileUpdateService.getInstance14 and UnfavouriteBillerAction.getInstance3. The suffixes mean nothing and make callers harder to read. Every singleton should be reached through a plain getInstance(), as WalletSdkManager already is, and behaviour should stay exactly as it is.

Today BindCardModuleHelper reaches BindCardAction through getInstance4() in three places: bindCard inside the bind flow, unbindCard in the unbind task, and checkBindCardStatus in the status check. Each call passes the activity, the model and a callback. Behind the accessor sits a double-checked lazy init on a volatile field named instance4, locked on TopUpHandler.class, with a constructor assert that the field is still null. The suffix adds nothing, and it is unclear why it is there. I plan to rename the method to getInstance() and the field to instance, and to update the doc comment that mentions them. The locking and the assert stay as they are.

A rename alone breaks every caller at compile time, so all callers have to move together. That means the three here, TopUpHandler's cacheWalletCard call, and the other suffixed singletons with their callers: AccountManager, ProfileUpdateService, UnfavouriteBillerAction and probably more. The compiler finds any I miss. No behaviour changes, so an existing test suite that still builds and passes is enough. A small test could also check that getInstance() returns the same object on repeated calls.